The FeaturedNewsView class uses unclear local and parameter names: paramContext, paramView, paramThisViewHolder, paramObject, localPubInfoItem (even though it holds a NewsItem), paramInt, str and paramTopNewsRow1Binding. They hide what each value is and make the bind and click paths harder to read and review. Give them names that say what they hold, such as context, view, viewHolder, newsItem, viewType and thumbUrl. This is a readability cleanup only. Rendering, click logging, image loading and visibility rules must behave exactly as they do now.

The class follows a pattern of naming most parameters with a "param" prefix and every local with a "local" prefix or a bare type-ish word. In onBindViewHolder the bound object is cast to NewsItems.NewsItem but stored in a variable called localPubInfoItem, which suggests a different model type entirely. In setViewData the thumbnail URL built from MasterFeedManager.getUrl with the "<photoid>" placeholder is stored in str. onCreateHolder receives the view type as paramInt. None of these names tell a reader what the value means, and the misleading localPubInfoItem is the worst of them, because the comments around it talk about news items and template "txt".

The fix is purely a rename. The constructor's paramContext becomes context, onClick's paramView becomes view, onBindViewHolder's parameters become viewHolder and object, the cast result becomes newsItem, onCreateHolder's paramInt becomes viewType, the ThisViewHolder constructor takes binding, and str becomes thumbUrl. I pick newsItem deliberately because setViewData already uses newsItem for the same kind of value, so the two methods line up. Likewise binding matches the name already used for TopNewsRow1Binding inside setViewData and onCreateHolder.

One thing to check is shadowing. The class has a field mContext, and naming the constructor parameter context does not collide with it. Inside the view holder constructor, a parameter named binding sits next to the field mBinding, which is fine. In onBindViewHolder, naming the parameter object is legal Java, since Object is a type and object is not reserved. It is slightly generic, but it matches the declared Object type and the base signature. The key is that every use site inside each method switches to the new name, so nothing still refers to the old identifier. The compiler will catch any I miss.

I am not changing logic. The order in onBindViewHolder stays as it is: set the tag, call setViewData and setOfflineView, then apply the "txt" template override. That override hides ivOverflowMenu and actionsContainer for txt items. Otherwise it shows the overflow, shows the actions only when getImageid is non-empty, and calls updateOptionsVisibility. The existing comments about the tag being read back in onClick, and about the override winning over setViewData, still describe the code accurately after the rename, so they stay. I considered also renaming mContext or restructuring the visibility logic, but that goes beyond a naming cleanup and would make review harder.

Parameter names in overriding methods do not affect the override contract, so onClick, onBindViewHolder and onCreateHolder keep overriding BaseItemView's methods. Callers of the constructor pass arguments by position, so nothing outside this class needs to change. The view holder constructor is package-visible within the inner class, and renaming its parameter is invisible to callers.

No behavioural test is really needed beyond what already exists. The change should compile, and existing tests or manual checks should confirm the same outcomes. A txt-template item still hides both the overflow and the actions. A non-txt item with an empty image id shows the overflow but hides the actions. A featured item with an image id still loads the 16x9 thumbnail URL. Clicking a row still logs the bundle click using the item stored in the tag.